When a fan taps a check-in suggestion alert and leaves the alerts tab before the venue lookup answers, the late answer can still pop up a dialog over whatever screen they are now on. A late answer for a tab that is already gone should show nothing.

The test alertAnsweredAfterTheTabIsGoneOpensNothing already covers NewArticle and NoMeetupNearKickOff alerts. For each, it taps the alert, calls TestHost.leaveBeforeTheAnswer, and checks that no activity is started. The CheckinSuggest alert works differently. Its answer is a venue, and it seems to end in a dialog rather than a new activity, so checking getNextStartedActivity alone would not catch a dialog raised after the fragment is detached. The fix probably belongs in the alerts fragment's handler for the venue response: it should bail out when the fragment is no longer added or has no activity, the same way the other two alert types are presumably guarded.

I plan to add CheckinSuggest to the loop and also assert that ShadowDialog.getLatestDialog() is null for every type. For a check-in suggestion to exist, the fan needs a location with request_checkin set. So the test first PUTs to api/v1/registrations/location.json with a central London latitude and longitude, and keeps the User returned by fan() so it can make that call.